The purchase guarantee screen can crash when the linked-card response arrives and the linked-card views are not there to update. The response should still be stored in preferences as before. Filling in the card number, cardholder name and bank name should happen only when those views exist.

In the response handler, after parsing jsonObjectz, the code saves linkCardName and bankName into sharedPrefs. It then calls setText on linkCardView, linkCardNameView and bankNameView without any checks. These views are probably assigned only on some paths, for example when a particular layout or dialog has been inflated. If the network callback comes back before that, or without that path ever running, linkCardView is null and setText throws a NullPointerException. The surrounding catch only handles JSONException, so it does not stop that crash.

I'll wrap the three setText calls in a single null check on linkCardView. The preference writes stay outside the check, so the data is saved either way. I check only linkCardView because the three views are presumably set up together. Whether that holds is worth confirming where they are assigned; if it does not, each view needs its own check. A test should deliver the card JSON while linkCardView is null and confirm there is no crash and the prefs are written. It should also deliver the same JSON when the views exist and confirm all three fields get the linkCard, linkCardName and bankName values.